Several names in the audio player activity describe the wrong thing, and that makes the code misleading. The field called themeColor actually holds the resource id used to look up the app's name for share text. The toolbar-colour callback and its helper call their text/control colour "spineColor". Both service-connection callbacks use a meaningless "arg0" parameter. Anyone reading or maintaining the share or toolbar-colouring code is likely to misread what these values are. The names should say what the values hold, and runtime behaviour must stay exactly the same.

Today the activity keeps a package-private int field named themeColor, initialised to -1. During setup, if it is still -1, it is filled from AppInfo.getAppNameResId(this). Its only other uses are the two share paths, where it is passed to AppInfo.getAppName(this, ...) to build the "listening to" fallback text when buildNowPlayingText produces nothing. So the value is an app-name resource id and has nothing to do with colour. The name themeColor invites someone to pass it to a colour setter or compare it with Color constants, and that would be a real bug.

The colour path has a similar problem. onToolbarColorsChanged receives a background colour and a second colour. The second colour is forwarded to applyToolbarColors, which treats Color.WHITE as "use the toolbar theme's text colour" and otherwise uses the value directly as primaryColor. From how it is used, the second argument is the foreground/text colour for the controls, so "spineColor" is wrong. Inside the helper, a generic name fits better because the value may be replaced by the theme's control colour. In the override, textColor matches the meaning of the callback's second argument. The Javadoc on applyToolbarColors names the parameter, so it has to change with it.

I'm choosing a pure rename over anything larger. One option would be to make the field a constant or compute it on every use, and the -1 sentinel does suggest lazy initialisation could be dropped. But the field might be written elsewhere before onCreate's check runs, and changing when it is resolved is a behaviour change. This task is only about names. The two onServiceDisconnected parameters go from arg0 to className, which matches the usual ServiceConnection naming. Neither body reads the parameter, so nothing else moves.

Renaming a parameter of a protected final override does not affect how Java resolves the override, so MivorioActivity's callers are unaffected. The field is different. It has default (package) access, so other classes in the same package could reference themeColor by name. That still needs a check across the project before I rename it. The comment just above the initialisation still says "-1 marks the colour as not yet chosen", which no longer describes the field well. It is worth a look, but it does not change behaviour.

Every edit has to stay consistent. The field declaration, the -1 check and its assignment, and both getAppName calls in the share handlers must use appNameResId. In applyToolbarColors, both the WHITE comparison and the direct assignment to primaryColor must refer to the renamed parameter. In the override, the call to applyToolbarColors must pass textColor. If any of these is missed, the build fails, which is a good safety net.

Since nothing should behave differently, tests should fix the existing behaviour in place. When buildNowPlayingText returns an empty string, the share intent text should contain the app name resolved from the stored resource id. onToolbarColorsChanged with a backgroundColor of -1 should leave the control background alone. Passing Color.WHITE should make primaryColor come from the toolbar theme's text colour when that theme attribute exists, and stay unchanged when it does not. Passing any other colour should make primaryColor and secondaryColor equal to that value.